The event model constructors validate non-null arguments through a helper called `a_2.b`. That name tells a reader nothing about what the check does. I want these null checks to read plainly, as null-precondition checks, so the event classes are easier to understand and maintain.

Right now `MvnProjectStructure_1_0` stores `projects` as the result of `a_2.b(projects)`. Sibling classes such as `MvnProjectStructure_1_1` and `MvnProjectFinished_1_0` do the same for `topLevelProjectName` and `outcome`. Their comments even name `a_2.b` as the step that guards the fields, so the name leaks into the documentation too. The helper is probably a null check that returns its argument, but the name does not say so. I'll point these call sites at `Preconditions.checkNotNull` in `com.torronix.enterprise.java`. I'm keeping the same call shape rather than adding inline `if (x == null)` throws, so each assignment stays a single expression.

I also need to update the comments that mention `a_2.b` and the imports in each affected event class. Other files in the package probably use the same helper, so I still need to grep for remaining references. The list reference in `MvnProjectStructure_1_0` is stored as passed, without a copy, and that stays as it is. A test should pin that a null `projects` or `outcome` still fails at construction. It should also check that a non-null value is stored as the same instance, and that a null `failureId` is still accepted.